The account model returned when a trading session is created marks its JSON fields with two annotation types whose names (a_2 and c_2, from com.google.c.a) are unclear and carry no meaning to anyone reading the class. The same holds across the other trading model classes. We want these models to use the standard Gson field annotations, so that the JSON key for each field is stated in the usual, readable way and Gson handles these classes like any other. Every JSON key name must stay exactly as it is today, so that parsing server responses does not change.

Every field in this Account class carries a pair of annotations: a bare marker, a_2, and c_2 with one attribute, a, that holds the JSON key. Both are imported from com.google.c.a. The key strings are the only meaningful content, and they match the Java field names: accountID, accountNo, cash, goals, commissionSchedule, longOnly and the rest. The class documentation describes how the values are stored. accountType and status are kept as raw ints, money is held as doubles, timestamps are plain strings, and the goals, orders and positions lists start out null.

The problem is that these annotation types are unclear, and it is not obvious that the Gson instance used to parse these responses recognises them. Gson reads its own annotations from com.google.gson.annotations. If it ignores these, it probably falls back to the Java field names. That works here only because every key happens to match its field name. Any Gson set up to exclude fields without Expose would probably drop every field. The shape of the pairs, one bare marker plus one holding a single name string, maps directly onto Expose and SerializedName.

I am making a one-for-one swap. a_2 becomes Expose and c_2(a = "x") becomes SerializedName("x"), and the two imports change to match. I am not moving the key mapping into a FieldNamingStrategy, a custom TypeAdapter or hand-written parsing. That would move the names away from the fields they describe, and because the keys match the field names exactly (ibID, bodCashAvailForWith, rtCashAvailForTrading), such a rule would add nothing over Gson's default identity naming. Keeping one annotation pair per field also keeps this class in the same form as the sibling models.

The thing to watch is that each key string is copied exactly, including capitalisation and abbreviations such as sweepInd, bodMoneyMarket and accountMgmtType. One slip would silently leave a field at its default value of 0, false or null, with no error. Expose used with no arguments allows both serialisation and deserialisation. That matches how these objects are read from responses and may be written back out. The field types, their null defaults and the raw-int handling of accountType and status stay as they are. An accountType code with no matching AccountType constant is still stored and still maps to null through getTypeAsEnum.

The same pattern appears across the trading package: the get_session Account, ListAllAccountsResponse, CreateMarketOrderByQty and more model classes besides. They all need the same swap so that no import of com.google.c.a remains anywhere. After that, a search for a_2 and c_2 should find nothing. The build should also be checked to confirm that Gson is a direct dependency, so the com.google.gson.annotations imports resolve. The nested CommissionSchedule class probably uses the same annotations and needs the same treatment, or commissionSchedule would deserialise with empty rates.

A test should parse a representative create-session JSON body with Gson and assert that every field is populated, covering a string, an int, a double, a boolean, a list and the nested commissionSchedule. The same parse should also be run with excludeFieldsWithoutExposeAnnotation turned on, to prove every field carries Expose. A round trip from serialising back to JSON should produce the original key names. A payload with an accountType code that has no matching constant should keep the raw int while getTypeAsEnum returns null. A payload that omits goals, orders and positions should leave them null, not empty.